The auth controller's endpoints (registerAdmin, login, registerUser, auzDecrypt) bind the incoming request header into a model class whose name does not follow the project's request-model convention. Other request types end in "Req", such as SwaLoginReq and ApiCoreRegisterReq. The header model is being brought into line with that convention, with the header read case-insensitively. This controller needs to follow so the project still compiles and the endpoints behave as before. In particular, auzDecrypt must keep returning the decrypted Authorization header, and register and login must keep working through the same endpoints.

Right now this controller imports ReqHeader from the swagger model package. Each of the four endpoints takes it as a hidden parameter, annotated with @ApiIgnore and @ModelAttribute("reqHeader"). Only auzDecrypt actually uses it. It calls getAuthorization() and hands the result to jWTComp.decryptWithPrefix, then wraps the output in a SwaAuzDecryptRes. The other three endpoints accept the header but pass only the request body into the service.

The header model now follows the "Req" suffix used elsewhere and reads header names case-insensitively. Once that type exists, this controller has to refer to it. I am swapping the import and the four parameter types and changing nothing else. I am keeping the model attribute key "reqHeader" and the parameter name, because whatever fills that attribute keys on the string, not on the type. That is probably a @ModelAttribute method in SwaBaseController. I still need to confirm it builds the new type under the same key. If it still builds the old type, binding would fail at runtime while everything compiles.

I considered keeping the old class as a thin subclass or alias so other callers don't break. That leaves two names for one concept and undoes the point of the rename, so I won't. Instead I'll search for other users of the old name, such as other controllers and the base controller, and move them over too.

For tests, the register and login endpoints should still return code M0000 and persist the user as before. auzDecrypt should return the decrypted value of an Authorization header. It would also be worth sending that header with different letter casing to pin down that the lookup works regardless of case.